In the main window, every table tab after the first builds its own tree model, but the tree-change listener is always attached to the primary tab's model. Changes in the unit, building, research, item, quest, skill, market and artifact tables therefore go unnoticed. The artifact tab also gets the market tab's gap list instead of its own. The toolbar buttons should act on whatever row is selected in the current tab, or on the active entry if none is selected. Finally, the frame no longer compiles against the renamed filter panel and default-mode APIs.

Each tab is built the same way in the frame setup. Build columns and maps, create a `FileTreeModel`, register a `TreeChangeListener`, build the table, then attach a `FilterPanel2`. For every tab after the first, the listener goes onto `primaryTreeModel` rather than onto the model just created. A comment even says so: "every later tree model still registers its listener on the primary model". So the primary model gains eight extra listeners, and the models that the other tables actually use get none. The fix is to register each listener on the model handed to that tab's table. That is `this.treeModel` for the unit and building tabs and `tableTreeModel` for the rest. The misleading comment goes away with it.

The artifact block copies the market block but keeps `AppConfig.marketGapList()` while using `AppConfig.artifactGapMap()`. The list and map then describe different tables. It should call `artifactGapList()` so both come from the artifact configuration.

Some edits here only follow renames in other code. `FilterPanel2` now offers `attachTable` where it used to offer `bind`, so all nine call sites change. The report frame's double-click handler takes `DEFAULT_MODE` from `AppContext4` instead of `AppSettings2`. I should grep for any remaining `bind(` or `AppSettings2` references before calling this done.

The string-table loader loops with `while (true)` and takes a substring right away. With an empty blob, `substring(0, chunkLength)` would throw. Guarding the loop on `blobLength > 0` means an empty blob skips the loop entirely. The exit condition inside the body stays as it is, so a non-empty blob still decodes exactly as before. I won't touch anything about the table's contents.

The larger addition is toolbar support. Rather than one anonymous listener per button, I want a small abstract `ToolbarAction` base. Its `actionPerformed` resolves the target once through `selectedNode()` and hands it to `run`. `selectedNode()` looks at the selected tab. If that is a `JPanel` with a `JScrollPane` as its second component whose view is a `RowTable` with a selected node, it returns that node. Otherwise it falls back to `dispatcher.getActiveEntry()`. This depends on the tab panels keeping the filter panel first and the scroll pane second; a different layout just falls through to the active entry. Each subclass that uses the node checks its type (`Callback`, `Item3` or `BaseItem`) and only then delegates to `TreeActions`. A null or mismatched node therefore does nothing. Three actions branch on type: delete, discard-or-duplicate, and project-form-or-switch. The interval window and always-on-top actions ignore the node. Several constructors accept an extra `owner` argument they do not use; I keep it so the constructors line up with how the buttons are created. A `TabChangeListener` refreshes the play button's tooltip from `buildStatusText()` on tab switches and tolerates a null `playButton`. The listener and the actions reach `refresher`, `playButton` and `onTopButton` directly through the frame reference, so those fields need to stay accessible to nested classes.

Tests should pin down three things. After setup, each table's own tree model has a `TreeChangeListener`, and the primary model has only its own. The artifact tab receives the artifact gap list. `selectedNode()` returns the selected `RowTable` node when there is one and the dispatcher's active entry otherwise. A quick check that actions given a node of the wrong type leave state untouched would also help, as would one that an empty blob yields an empty string table without an exception.